The ruler line in the provincial information view sets its text colour with raw hex numbers for white and grey. These are hard to read and easy to mistype. Use readable, named colours instead, keeping exactly the same colours on screen.

Right now the ruler TextView in ProvincialView shows "---" or the ruler's name. It gets 0xffffffff when there is no ruler or the ruler is alive, and 0xff888888 when the ruler is dead. The comment explains the rule, but the literals themselves don't say which colour they are. A reader has to decode the ARGB value, and a slip in one digit would go unnoticed. Android's Color class already has constants for both values: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. So I can swap them in with no visual change, and I only need to import android.graphics.Color.

I'm not moving the colours into resource files or a theme. That would mean looking up a Context and adding XML for two fixed values, which is more than this readability fix needs. The condition that picks between the colours stays as it is, including the null check on getRuler(). A test, or a quick look at the screen, only needs to confirm three cases: a null ruler is white, a living ruler is white, and a dead ruler is 0xff888888 grey.